When a teacher opens the class list for a specific section and grade, anyone with a teaching-category setting of type 1 or 2 is currently given every class in that grade, even if that setting belongs to a completely different section or grade. Teachers therefore see classes they have nothing to do with. Types 0 and 9 should still grant the whole grade wherever they apply. Types 1 and 2 should grant the whole grade only when they were recorded for the section and grade being viewed. Otherwise the teacher should fall back to their own assigned classes.

In this branch the method runs four queries together through execMultiQuery. The third, sql3, counts rows in tteachlbset for the user where lb is 0, 1, 2 or 9. If the count is positive, the whole grade is granted, probably through the tbj rows from sql4, instead of the teacher-specific lists from sql1 and sql2. The count ignores xdh and njh, so a type 1 or 2 setting held in any section or grade unlocks every grade the user opens. That is the leak.

I will split the condition. Types 0 and 9 stay unscoped. Types 1 and 2 must also match the current dwlx.getXdh() and dwlx.getNjh(). I keep it as a single count query so the result handling stays the same: read num from rsd[2] and compare it to zero. The alternative would be to pull the lb, xdh and njh rows and filter them in Java, but that changes more code for nothing. The parameter list has to follow the new placeholder order exactly: userid, then 0 and 9, then 1 and 2, then xdh and njh. The shorts keep the same types as before. I also update the comment above rsd[2] so it describes the scoped meaning. sql1, sql2, sql4 and their parameters do not change.

One edge case: tteachlbset must really hold xdh and njh, with types that compare cleanly against what dwlx returns. sql2 already reads xdh and njh from tteachlbset joined to tteacher, so this is probably fine, but it needs a look. A test should check that a user whose only type 1 setting is in another grade gets just their own classes. It should also check that the same setting in the current grade grants all classes in tbj, and that types 0 and 9 still grant the whole grade in any grade.